The serializers implementing ObjectSerializer, starting with StringSerializer's write method, use placeholder parameter names such as obj, obj2, type and i. These names say nothing about what each argument is, so the code is harder to read and review. Rename them to meaningful names without changing behaviour.

StringSerializer.write takes five arguments. Of the parameter names, only serializer says what its argument holds. It uses the first Object as the value to write. If that value is null, it calls writeNull with WriteNullStringAsEmpty. Otherwise it writes the value's toString(). The second Object, the Type and the int are never read. The names obj, obj2, type and i hide the fact that these are the field name, field type and feature flags. I'm renaming them to object, fieldName, fieldType and features so they match what the interface passes in. I'm doing the same in ReferenceAdapter, where obj3 and parseType become referent and the bare 12 becomes JSONToken.LBRACE.

This is only a rename. The null check, the feature passed to writeNull and the toString() call stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. For testing, existing serializer tests should still pass. A quick check that null and non-null strings serialize the same way as before is enough to confirm nothing changed.